BaseActivity's status-bar padding still goes through ads.BarUtils, while the project's bar helpers are being consolidated under the ads package's AdManager2 class. The top padding must keep coming from the same full-screen, navigation-height and screen-inset logic so layouts don't shift.

Today, when computing paddingTop, BaseActivity asks BarUtils.isFullScreen(this). If it is true, the padding is BarUtils.getNavigationHeight(this) plus 10. Otherwise it is BarUtils.getScreenInset(this). A zero result is handled further down. Other screens are being repointed: the ad-facing AdManager2 now comes from app.sdk.core.manager, and the bar-style helper stays reachable as ads.AdManager2. CommitStepResultDialog, for example, calls ads.AdManager2.setStatusBar by its full name. So the ads-package AdManager2 is probably where the bar utilities now live.

The simplest move is to import ads.AdManager2 in place of BarUtils and keep the three calls, the +10 offset and the branch as they are. I should check that ads.AdManager2 really has isFullScreen, getNavigationHeight and getScreenInset with the same signatures. I should also check that nothing in this file needs the app.sdk.core.manager AdManager2, since the two would clash as simple names. A test should pin paddingTop in both the full-screen and the inset branch.